The failure callbacks in DoctorFeedbackRequest and its sibling request handlers name the server's error message arg1. That name says nothing about what the value is, which makes the logging, error reporting and listener calls harder to read. I want the parameter given a descriptive name in each handler, with behaviour unchanged.

Right now onFailure(HttpException e, String arg1) takes the message string under the name arg1. It logs it next to e.getExceptionCode(), passes it to NetErrorHelper.reportHttpError with the activity, and hands it to failureListener.processFail when a listener is set. The name arg1 hides what the value is. Callers reading these three uses have to guess whether it is a message, a URL or something else. Renaming it to msg matches the " msg :" label the log line already uses.

This is a rename only. The order of calls stays the same, the null check on failureListener stays, and the comment that errors are reported even when the activity is gone stays. The same callback appears in WorkDateListRequest, FollowPatientListRequest, OrganInfoRequest and the other request classes, so I'm renaming it in all of them for consistency. No test should see any change. At most, a test can confirm that the same string still reaches processFail and reportHttpError.